Many live-room instrumentation tests repeat the same block of code to put a room on air. Each one builds an ArrayMap holding the chatRoomId, signs it through HttpClientManager and calls liveOnline. This duplication spreads import noise through each test and makes future changes to the going-on-air step error-prone. The tests should share a single on-air step instead, and that step should give callers the broadcast's live record id when they need it.

In MicSeatManagerTest, and in the sibling tests across the suite, every test that needs a broadcast rebuilds the same on-air sequence. It creates an ArrayMap, puts the chatRoomId, calls HttpClientManager.instance.signParams and then blocks on ChatRoomRepository's service.liveOnline. DriveRecommendTest also reads data.chatLiveRecordId from the result as a string. I'll give LiveTestSupport a single onAir(roomId) helper that does this work and returns the record id as a String. Tests that only need the side effect can ignore the return value. I call it as LiveTestSupport.onAir instead of adding another static import, which probably keeps the import lists simpler.

The ArrayMap and HttpClientManager imports can then go from each test. ChatRoomRepository has to stay wherever it is still used. Here it is still needed for freeMicrophone, but in AddFriendDialogTest it can go. The existing comments, such as "seats show while on air", should stay on the new call. Behaviour should not change, so the existing tests are the check. In particular DriveRecommendTest must still get the same broadcast id as before.